The pronunciation lesson detail activity has small style problems that make it harder to read and trip up lint. Booleans are compared against literal true/false, and a caught-exception variable has an unclear one-letter name. The audio screen it works with has similar noise: a stray double semicolon and redundant parentheses. This is a cleanup only, and the behaviour of playback, download errors and bookmarking must stay exactly as it is today.

In the activity's play/pause toggle, both the local-file branch and the streaming branch test paused against false explicitly. The bookmark click handler compares the result of equalsIgnoreCase("1") against true. These are redundant comparisons. Writing !paused and using the equalsIgnoreCase result directly gives the same boolean, so the flow is unchanged: the pause icon and playStreaming are reached when not paused, and tag "1" still clears the bookmark through appInfo.db.bookmark with false. The multi-catch that shows the "Audio Download Error!" toast names its exception r, which is an unusual choice. I'll rename it to the conventional e. It isn't referenced in the block, so nothing else depends on that name.

In the companion audio class I'm also dropping the doubled semicolon after the myHandler field and the needless parentheses around player and around the publishProgress arguments. String concatenation with ""+total gives the same text, so progress values are unaffected. None of this should alter behaviour, so there is nothing new to test. The checks worth running are that toggling play and pause still swaps icons and starts streaming, and that a bookmark tagged "1" switches to "0" and is removed.